Confirmation dialogs are spread across several packages, including dialog, dialogs, listeners, callbacks and f9. Each copy has its own callback names: onPositiveClick/onNegativeClick, onNeutralClick/onSecondaryClick, DialogListener. Screens like the fee structure screen should all use one shared confirmation dialog and listener with consistent confirm/cancel callbacks. That way dialog behaviour stays uniform and one place can be maintained.

Today FeeStructureActivity imports ConfirmationDialog from the dialog package and ConfirmDialogListener from listeners. It builds the EzCredit confirmation with an anonymous ConfirmationDialog.ConfirmDialogListener. Its onPositiveClick(int) calls presenter.updateEzEmiStatus for feeSettingsId, and onNegativeClick(int) is empty. Other screens use their own copies of the same dialog with different method names. SettingsActivity is one, with onNeutralClick/onSecondaryClick. The copies drift apart and every screen has to learn a different API.

I'm pointing both imports at co.valmera.app.ui.common.utils.dialogs and renaming the overrides to onConfirm/onCancel. The bodies stay the same: confirm still triggers updateEzEmiStatus and cancel still does nothing. I'm not putting in an adapter that maps old names to new ones, because that would keep the duplication alive. Every caller of the old packages has to move in the same pass, or compilation breaks. That includes MyVideosActivity, SettingsActivity, CouponListing, WebTestActivity, StructuresSettingsActivity and BatchDetailsTestsFragment. A test should check that confirming calls updateEzEmiStatus with the loaded feeSettingsId and that cancelling calls nothing.